The subevent list reloads itself on every search or category change. Each reload builds a new cursor and swaps in a fresh adapter, but the cursor behind the previous adapter is never closed. A cursor that comes back empty is not closed either. Over repeated filtering these open cursors build up. Each reload should release the previous cursor and any unused one, so that database resources do not leak.

The refresh method calls retrieveAllSubeventByType and gets a new Cursor each time. When there are rows, it wraps the cursor in a new SubeventCursorAdapter and calls mListView.setAdapter. The earlier adapter's cursor is then dropped without being closed. When there are no rows, the method shows the empty view and leaves that cursor open as well. I want to keep the replace-the-adapter design and simply close what becomes stale. Reusing one adapter via swapCursor would be a bigger change to how the click listener and selector setup are wired. So I read the current adapter before replacing it. Because the fragment adds a header banner, getAdapter probably returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to reach the real cursor adapter.

Once the new adapter is set, I call changeCursor(null) on the old one if it is a SubeventCursorAdapter, which closes its cursor. I do this after setAdapter so the list never points at a closed cursor. In the empty branch I close the new cursor directly. One case still needs a look: an empty result leaves the old adapter attached, and its cursor stays open until the next non-empty reload replaces it. A test should run repeated reloads and check that every cursor except the one in use ends up closed, including when a reload comes back empty.